Several comments in this class name things that do not exist in the code: a sendCommand call, a bandNames list, a linkReady flag, a seekHeld flag, and "angle, speed and index" short fields. Anyone reading them goes looking for identifiers that are not there and may misread what the code is checking or sending. The comments should name the fields and methods the code actually uses, so they again describe the surrounding logic correctly. Behaviour must not change. This is purely about keeping the in-code explanations trustworthy for whoever maintains the file next.

I count five comments that have drifted from the code around them. The hex loop builds a comma-prefixed pairs string, but the comment says it goes to sendCommand. The band form fills sixteen buttons from _bandlist, which is split from main.bands, yet the comment warns about bandNames. The link click handler's condition checks remoteHost, remotePortText and parent._main.socket.IsInitialized(), while the comment mentions linkReady. The fast-forward press handler's doc names seekHeld. The doc on the short fields speaks of "four angle, speed and index fields". Each comment describes a rule that is still right, such as the leading comma, the 16-entry limit or the reset-then-continue flow, but it names the wrong identifier.

I'll reword the comments so they use the real names, and leave the code alone. Renaming the code to match the comments would be the other way to go, but that changes identifiers that other generated or layout-bound code probably depends on. The comments are the cheap side to fix. Before I write each new name I check it. The pairs string should really go to _send. The button flag should really be _rewactive. socket is the thing whose initialisation is tested. For the short-field doc, _knobangle is the first field under it. I still need to confirm that the other three short fields it covers are also knob angles before I call them "the four knob angle fields".

Since I am touching comments only, there is no runtime behaviour to pin down with a test. What matters is that the class still builds and that the old names sendCommand, bandNames, linkReady and seekHeld no longer appear in this file's comments. A quick search for those names in this file will confirm that. Whether other files repeat the same stale names still needs a look, but that is outside this edit.